Several adapters and screens register child-view click handlers through a project-local `ItemChildClickListener` type instead of the adapter library's own listener interface. Every child-click handler should use the library's interface directly. That removes an extra layer and lets the local type eventually be retired.

Right now the template adapter passes an anonymous `ItemChildClickListener` to `setOnItemChildClickListener`. Elsewhere that type is imported from the `unnamed` package. It probably just mirrors or extends the library's `OnItemChildClickListener`, because the overridden `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` has the same shape. So I switch the anonymous class to the library interface and import `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The handler body, which reads `view.getId()`, stays exactly as it is. I prefer this to keeping a local alias because the alias adds nothing and hides which contract the adapter actually expects.

The same swap has to happen in every other user: the holiday zone, schedule, mesh, rail, pump and charger screens, and the inverter popup. Their stale `unnamed.ItemChildClickListener` imports go too, though the holiday zone adapter has no such import to remove. Before the local type can be deleted, I still need to search for any remaining references. Compiling the project is the main check. After that, tapping a registered child view, such as this adapter's edit control, should still reach the same branch.